Downloading the profile currently replaces the app-wide default hostname verifier, so every later HTTPS connection in the process uses our custom check. That check also looks only at the certificate issuer, never the hostname. It should apply only to the profile request and also require a normal hostname match.

Today `CertificateHostnameVerifier.verify` reads the issuer DN of the first certificate in the peer chain. It accepts the session only if that DN contains the expected Example Corporation issuing CA name, and it ignores the `hostname` argument. `NEProfileScreen` installs this verifier through `HttpsURLConnection.setDefaultHostnameVerifier` before opening its connection. That changes behaviour for every HTTPS connection opened afterwards anywhere in the process.

I'll attach the verifier to the single connection with `connection.setHostnameVerifier`. Inside `verify`, I'll first ask `HttpsURLConnection.getDefaultHostnameVerifier()` and return false if it rejects the hostname. Only then does the issuer check run, so both conditions must hold. Delegating to the default works only because we no longer replace it; otherwise the verifier would call itself. The existing try block probably still covers failures from `getPeerCertificateChain`, but that needs a look. In `JobsTest`, the profile download flow should capture the default verifier beforehand and `assertSame` it afterwards.